On the buy screen, after I pick a delivery slot for tomorrow and then open the time chooser again but close it without picking anything, the order goes to payment as if it were for today. The time shown in the footer still reads tomorrow's slot, but the day sent on to payment has changed underneath it. Just opening the chooser, or switching between its today and tomorrow tabs, should not alter the order. The day sent to payment should always match the slot the user actually chose, otherwise orders are booked for the wrong day.

Right now `isToday` does two jobs in `BuyActivity`. The time-choosing dialog uses it to track which tab is showing: opening the dialog sets it to true when `todayTimes` has entries and to false when it is empty, and the today and tomorrow click handlers flip it as the user switches tabs. The same field is also the value PayDialog receives as the day of the chosen slot. The item click handler reads it to decide whether `position` indexes `todayTimes` or `times`, sets the footer text, and cancels the dialog.

Because of that, any interaction with the dialog writes straight into the order state. If the user picks tomorrow's six o'clock slot, reopens the chooser while today still has slots, and then dismisses it, opening alone has already reset `isToday` to true. The footer still shows tomorrow's time, but payment now treats the order as for today. Switching to a tab and cancelling has the same effect.

I'll split the two meanings. A separate field, `isTodayShown`, tracks only which list the dialog is showing. The opening logic and both tab handlers work with that field. Only when the user actually taps a slot do I copy it into `isToday`, and then the existing branch picks the right list for `position`. This keeps the indexing correct, because `position` always refers to the visible list, while the committed day changes only together with the footer text. I could instead save `isToday` on open and restore it on cancel. That would need cancel and dismiss hooks, and would still leave the field holding two meanings, so the split is simpler. The comments around the branch need updating too, since the empty-today case no longer forces the committed value to false.

Edge cases: when `todayTimes` is empty, tomorrow's list shows and `isTodayShown` starts false, so a pick from it commits false, as before. A dialog closed without any choice leaves both `isToday` and the footer text exactly as they were. The test should choose tomorrow's slot, reopen the footer time chooser, cancel the latest dialog, then pay. It should assert the order still goes down the later-day path, not today's.